The data-track FFI event handler no longer builds against the updated FFI bindings. The remote track type and its info accessor have new names, and the session executor's emit has changed so that a plain listener callback can no longer call it directly. The handler should build again and still deliver published and unpublished events exactly as before.

Today the handler imports the track type under the name `o0_2`, reads track details through `it.track.c()`, and calls `session.executor.emit` straight from the `FfiEventListener` callbacks. In the new bindings the type is `RemoteDataTrack` and the details are exposed as an `info` property. I import it under the existing local name so the rest of the file does not have to change, even though that name is unclear. `emit` now probably has to be called from a coroutine, since the lines only work if it is wrapped. The listener methods are ordinary functions whose signatures come from the interface, so I cannot just make them `suspend`.

I could launch the emits into some scope, but that makes delivery asynchronous and can reorder events. `runBlocking` keeps the current contract: the event is delivered before the callback returns. Both emits stay outside `synchronized(session.lock)`, matching the comment that events go out only after the lock is released, so a blocking emit never holds the lock. Unpublish still emits one event per matching sid, in order, and nothing when there is no match.

One thing still needs a look: which thread the FFI calls back on, because blocking a dispatcher thread there could stall other work.

Tests should check three things. Publish adds the entry and then emits one `PublishedEvent`. Unpublish emits one `UnpublishedEvent` per match in list order and none when nothing matches. Every event is delivered before the callback returns.